When a user has turned push notifications on and Android later starts the app in a fresh process, for example after the old one was killed, incoming push messages no longer produce a notification. Push registration and the hand-off of messages to the notification helper only happen on the screens where the user turns push on, so a new process has nothing listening. Push messages should reach the user whenever push is on, even if the app was not opened. This matters because alerts such as "your parking session is about to expire" are the reason push exists.

Today the screens that turn push on register with GCM and pass in a listener that turns incoming messages into notifications. The registration seems to be held in process memory: a static notification listener on GCM and a static gcm reference on MyOrderApplication. When Android starts a new process, onCreate in MyOrderApplication runs Foreground.init and nothing more that touches push. The persisted setting says push is on, but no listener is attached, so a RECEIVE broadcast has nowhere to go and no notification appears.

The fix belongs in the application's onCreate, because that runs first in every new process, before any activity. If isPushNotificationConfigured() is true, I call registerDeviceWithServer with a new GCMNotificationHelper as the notification listener. I also pass a GCMRegistrationListener that calls AppUtils.registerDeviceKey on RegisterEnum.SUCCESS, the way the screens that turn push on report the registration. Putting this in a launcher activity would not help, because a process started by a push broadcast may never open an activity. The application class needs imports for GCMNotificationHelper and RegisterEnum.

There are edge cases. When push is off, nothing should happen. A failed registration should not call registerDeviceKey. Registering again on every cold start is probably harmless, but I still need to check that registerDeviceWithServer tolerates being called while a registration already exists.

The test should act out the real sequence in NotificationTest. The settings singleton survives across tests, so I first reset MOSettingManager.self to get a fresh install with push off. Then I open settings, click push_setting, and idle until isPushNotificationConfigured. To simulate a new process I null out GCM.notificationListener and MyOrderApplication.gcm with ReflectionHelpers and call onCreate on the application again. Next I send a com.google.android.c2dm.intent.RECEIVE broadcast to the app's package with a "message" extra and idle the main looper. The test then asserts that the notification under GCMNotificationHelper.NOTIFICATION_ID has that message as its content text. Without the new onCreate code, this assertion should fail.